MappingFunction no longer lines up with the event and wrapper classes it reads. It still uses the old id field names on RefreshEventData, StartEventData and ShowEventData, and the old details type on ConditionWrapper, ItemEntry and ItemWrapper. Those classes now use different names, so this file probably does not compile or read the right data. It needs to match the current model classes. Each event case should still build its ClientKey from the same two ids in the same order, and each details case should still return the default instance instead of null.

MappingFunction switches on a case index. Several cases cast the input to RefreshEventData, StartEventData or ShowEventData and call ClientKey.of with the event's subscriptionId and clientId. Cases 5, 8 and 9 read a `details` field from ConditionWrapper, ItemEntry or ItemWrapper and return EligibleItemRequirements.DEFAULT_INSTANCE when the field is null. Only this file is being touched, so the model classes probably already expose the ids as `minor` and `name` and type `details` as ConditionDetails. This file is the one left out of step. Renaming the model back would spread the mismatch to every other caller, so I align this file instead.

The risky part is argument order. Today ClientKey.of gets subscriptionId first and clientId second. I take `minor` as the replacement for subscriptionId and `name` for clientId, so the call becomes ClientKey.of(minor, name). I should confirm that against the field declarations, because a swap would still compile if both fields have the same type. I apply it the same way in cases 4, 6, 7, 10 and 13. That keeps the existing comment true, since 6 and 10 stay identical, as do 7 and 13. The null fallback stays as it is, just with ConditionDetails.DEFAULT_INSTANCE, and the declared local type changes to match. The timestamp cases, 11 and 14, read `timestamp` and need no change. The comments also name case 19 as another ClientKey builder and cases 11, 14 and 16 as default-instance fallbacks. Those spots still need a look in case they use the old names too.

A test should feed each event type, with distinct values in the two id fields, through its case index. It should assert that the resulting ClientKey holds them in that same order. It should also pass each wrapper with `details` unset and check that the result is ConditionDetails.DEFAULT_INSTANCE, not null, and pass it with `details` set and check that the same instance comes back.